Across the import dialog, file list, and several views, the code has casts that are no longer needed, such as casting mFolderAy entries to FolderEntry. They clutter the code, trigger redundant-cast warnings, and make the click and list logic harder to read. Remove them without changing behavior.

In FileItemClickListener.onItemClick, every access to importDialog.mFolderAy.get(position) is wrapped in a cast to FolderEntry before reading isFolder or name. The same pattern appears in FileListAdapter. This suggests mFolderAy is probably already declared with FolderEntry as its element type, which makes the casts redundant. That still needs a quick check before I drop them, because if it is a raw list, removing the casts breaks compilation. The other files have similar noise: casts to View on findViewById and inflate results, a cast to ViewGroup.LayoutParams on getLayoutParams, and int casts in TextboxTouchListener.

I am only dropping the casts. I could also fetch the entry once into a local, but that is a separate cleanup. The int casts need care. They are only no-ops if rawX and rawY are already int, not if mBaseX and mBaseY are floats. In the second case, removing them changes rounding, so I need to confirm those types. Otherwise behavior stays the same: the ".." row still calls mFolderText.performClick(), and a file still goes to onPdfSelected only when a listener is set. Compiling cleanly and the existing click behavior are what need checking.